The trigger cache code no longer matches how the shared-preferences manager exposes its singleton, so this part of the SDK does not build. Saving, loading and deleting the cached trigger should work as before against the current singleton access.

Trigger reads, writes and removes its cached copy under "LANRALIA_TRIGGER_CACHE" in three places: loadTrigger, deleteTrigger and saveTrigger. Each one fetches the manager with LanraliaSharedPrefManager.getInstance(). The manager now exposes its singleton as the property instance, probably as a Kotlin property on its companion, so those calls fail to compile. I will switch all three to LanraliaSharedPrefManager.instance. I am not adding a getInstance() shim, because that would keep two ways of reaching the same object. The same alignment runs through the SDK helper. LanraliaRetrofitManager goes to getInstance(), MobileSdk goes to instance, and the customer merge passes customAttrs as a named argument. I still need to check any other callers of the pref manager.

The manager reference stays nullable here, so I keep the ?. safe calls. If it is null, loadTrigger returns null. deleteTrigger and saveTrigger still set cachedInstance, to null and to this respectively. A test should pin down three things: a save-then-load round trip, that delete clears both the stored key and the in-memory cache, and that nothing throws when no manager is available.